The preset shape geometry classes use different names for the same base-class members. The default-adjustment hook, the adjustment count and the per-path stroke flag are named differently from one shape to the next. PathShapeGeometry2 needs to use the same names as the other shapes so it compiles against the unified base class and behaves like its siblings.

PathShapeGeometry2 extends AbstractAngleShape. Right now it overrides getGuideValue(int), which always throws IndexOutOfBoundsException because the shape has no adjustments. It overrides getAdjustmentCount(), which returns 0. Its single path sets fillDisabled[0] = true. Its sibling shapes are switching to getDefaultAdjust, getAdjustCount, pathStroked and pathModes. Once the base class exposes only those names, the old overrides and the old field reference here probably stop compiling, or the overrides silently stop overriding. I am renaming the two methods and the array reference. The behaviour stays as it is: the default-adjust hook still throws for every index, the count is still 0, and path 0 still gets the same true flag.

I am not adding an adjustValues use here, because this shape has no adjustments. The base class still needs a look to confirm the new names and that the @Override annotations match. A test should check that getAdjustCount() returns 0, that getDefaultAdjust throws IndexOutOfBoundsException for index 0, and that path 0 is still marked as stroked.